No test covers what the player bar shows when playback starts before any account exists, as after choosing Try. The first track's total time should read a 30-second preview, then the full track length once the account is known, without moving to another track.

The test class already checks skip limits, for example by backdating `dtLastSkip` on `LimitSkip`, and the hate action. It never covers a player that starts with no account. In that case the player's limiter probably reads the account when playback starts, finds none, and cuts the first track's bar to 30 s. Once playback passes 30 s it reads the account again, now a FREE account on its first day, and gives the whole track. This is easy to break without anyone noticing, because nothing checks the `total_time` text. The change is only a test; I am not changing behaviour here.

I'll start with `playSamba(tryMain())` and find `total_time` inside `player_view`. After five seconds of `listen`, plus an `AppDriver.run(1500)` for the UI to settle, the bar should read "0:30". After another 30 s, the same track "Batucada do Bairro" should still be playing, not skipped or cut off, and the bar should read its full "2:56".